The option adapter that highlights the correct and the chosen answers no longer has its setOptionRight and setOptionYou setter methods. It now exposes OptionRight and OptionYou as assignable properties. The question detail screens must be updated to use these properties so they compile and still show answered results correctly.

When binding a question, this adapter checks that both quesResult and quesResult.optionsInfo are non-null. If so, it passes answerInfo to the nested option adapter as the right answer and optionsInfo as the user's answer, calls notifyDataSetChanged, and shows layout_answered. Those two calls go through setter methods that the option adapter no longer provides. I assign the properties directly instead of bringing the setters back as wrappers. In Kotlin, a property named OptionYou already produces a JVM setter called setOptionYou, so a hand-written fun with the same name would probably clash.

The behaviour has to stay the same. Both values are assigned before notifyDataSetChanged, and the null guard is unchanged. The exam detail adapter also assigns OptionYou, including null when there is no result, so the property must be nullable. Any other callers of the old setters still need a look. A test should check that an answered question highlights both the correct and the chosen options, and that the exam adapter clears the selection when there is no result.